In the alarm list, each row has a slide toggle. Two things go wrong with it. First, rows that are reused while scrolling can keep the grey "off" look even when the alarm they now show is on. Second, dragging the toggle can flip the alarm and then flip it straight back when the finger lifts. Also, after an interrupted gesture, such as the list taking over a scroll, the next drag may not toggle at all. The toggle should always look right for its alarm and change state exactly once per drag or tap.

In `getView` there is a branch that gives the seek button its grey look: its own layout params, the `seekbar_bg` drawable, and a `gray_light` background on `linerAlarmDaysView`. Nothing handles the other case. Since `BaseAdapter` recycles row views, a row that was styled grey for one alarm keeps those params, that drawable and that colour when it is rebound to an alarm that should look active. I'll add an else branch that always sets the active look. That means fresh `RelativeLayout.LayoutParams` of 35dp by 35dp through `AwUtils.convertDpToPixels` with all margins zeroed, the `seekbar_button_blue` drawable, and an `aw_blue` background. Setting every property in both branches is the usual fix for recycled rows, and it is simpler than trying to reset them at the top of `getView`.

The touch listeners set `isDown` and toggle through `animateSeekButton` on the first `ACTION_MOVE`, and they return true for it. On `ACTION_UP` they clear `isDown` but return false. So the up event reaches the view's normal handling, which probably turns it into a click because the earlier `ACTION_DOWN` was not consumed, and the click listener toggles a second time. `ACTION_CANCEL` is not handled at all. If the parent list steals the gesture, `isDown` stays true, and the `!isDown` check then blocks the next drag from toggling.

In both listeners I'll treat `ACTION_UP` and `ACTION_CANCEL` alike for clearing `isDown`. I'll keep the earlier value first and return true only for an `ACTION_UP` that ends a drag which already toggled. A plain tap still returns false on up, so the click listener keeps working. For cancel I return false, since a cancelled gesture does not produce a click anyway. I'd rather not drop the click listener or move the toggle into it, because taps and drags both need to keep working. The code comment above the checks should be updated to describe the new behaviour.

A test should check these cases. A drag followed by a release toggles the alarm exactly once and does not fire the click listener. A tap with no movement still toggles once. After a cancelled drag, a new drag toggles again. A row first bound to an alarm in the grey state and then rebound to one in the other state shows the blue drawable, the `aw_blue` background and the 35dp button.